The service classes compare the SAX parse result against the bare number 100 to decide whether a response was parsed successfully. This magic number is repeated across services and says nothing about what it means. Each check should refer to one shared, named success code, so every service agrees on what "parsed OK" means.

In Cctv6Service, both the CCTV6 service fetch and getCctv6List hand a SaxHandler to the parser and get back an int, saxResult. They log "ok" only when it equals 100, and otherwise set rm to null. NewsService and VideoService repeat the same literal 100 in their own checks on status and errorCode. Nothing ties that 100 to whatever code produces it, so a change in the success value, or a typo in one service, would quietly break one path. The success code belongs with the networking layer that returns it, so I'll have these checks reference HttpClient.SAX_OK, which probably needs to be defined there as 100 if it isn't already.

I'll change both checks here and the matching ones in NewsService and VideoService together, adding the HttpClient import to each. The value should stay 100, so behaviour doesn't change. It's worth confirming that whatever produces saxResult returns the same constant, and searching for any other stray 100 comparisons. A test should check that a successful parse still gives a non-null rm and a failing code still yields null.